In StartupTask, the fragment type returned by LaunchActivity.Q() and by kd1.k0() is still spelled with the opaque name j2_2. Related files now use BaseFragment for this type. StartupTask should use the same readable name so its fragment handling is easy to follow, with no change in behaviour.

StartupTask imports org.telegram.ui.ActionBar.j2_2 and uses it to type three locals. In case 4 these are the top fragment from LaunchActivity.Q() and the child returned by kd1.k0(). The toast attaches to the child when one exists and falls back to ic_2.X() when there is no top fragment. In case 6 the local is the current fragment, which presents a ThemeFragment if it is non-null. Other callers of Q() and getCurrentFragment() now declare these values as BaseFragment in the same package. Leaving j2_2 here keeps a second name for one type and makes the file harder to read next to them.

The fix is to change the import and the three declarations to BaseFragment. I keep the instanceof kd1 check, the null checks and presentFragment exactly as they are. I am not renaming kd1, ic_2 or m2_2 here, because that goes beyond this task. It still needs checking that BaseFragment resolves everywhere the old name did. A compile plus the existing case 4 and case 6 paths should show no change in behaviour, including when Q() is null.